The view-holder constructors in the vehicle adapter still cast every findViewById result explicitly, to TextView, CardView or ImageView. Since findViewById became generic, these casts are redundant and the IDE flags them. The view lookups should read without the casts, to cut noise and warnings while keeping the adapter's behaviour exactly the same. Other screens are getting the same tidy-up.

In UserVehicletextViewAdapter, the constructors of ViewHolderItem, ViewHolderHeader and ViewHolderFooter assign their fields from itemView.findViewById with a cast in front. The fields are name, subname, cardView, doneIv, headercardview and selectVehiclcardView. With the generic signature of findViewById, the return type is inferred from the field being assigned. So the casts add nothing except lint warnings. I drop them and leave the IDs and field names as they are. Both the header and the footer still look up R.id.footerCardView. I keep that untouched, because this is a cleanup and not a place to change which view gets bound.

Removing the casts does not change behaviour. A wrong view type would still fail with a ClassCastException at assignment, because inference inserts the same cast. This only compiles if the project's compileSdk provides the generic findViewById, and the other files will depend on that too. Those files are CreateManufactureActivity, VehicleModelAdapter and CreateVehicleListActivity, and I clean their lookups the same way so the codebase stays consistent. No new test is needed. Building the project and checking that the list still renders its items, header and footer covers it.